The promotion settings screen still reaches app-wide data and the device-version check through accessors that the rest of the app no longer uses, so it has fallen out of step with its sibling fragments and probably no longer builds. It should read the stored start time, append new promotions, and gate the contacts permission request the same way the other screens do, with unchanged behaviour.

Right now this fragment reads the start time through app.getSettings().getStartTimeMinutes(), splits it into hour and minute for the TimePickerDialog, appends a new promotion to getSettings().getCustomPromotions() when editMode is not 1, and checks DeviceHelper.supportsRuntimePermissions() before deciding whether to request contact permissions. Neighbouring fragments such as PostpaidTopUpFragment and PackageSelectFragment are moving to getAppState() and DeviceHelper.isMarshmallowOrAbove(), so this file has to follow. I take the start time from getAppState().getBalanceCheckTime(), promotions from getAppState().getItems(), and the version check from isMarshmallowOrAbove(). I am not rewriting any logic around these calls: the minutes-since-midnight split, the edit-mode guard that prevents storing an edited promotion twice, and the permission_contact_1 first-request flag all keep their current shape.

I should confirm that getBalanceCheckTime holds the same minutes-since-midnight value the comment describes, that getItems is the same mutable list AppPreferences.savePromotions persists, and that isMarshmallowOrAbove means the same version threshold. Any other file still calling the old accessors needs a look too. A test should pin that 510 opens the picker at 8:30, that saving a new promotion adds exactly one entry while an edited one adds none, and that the permission branch runs only on qualifying versions.